Several places build chat or action-bar messages by wrapping their format arguments in explicit Object arrays. The same pattern shows up in logging calls elsewhere. It is noisy and inconsistent with the rest of the code. The messages should read cleanly with the arguments passed directly, and the text users see must not change.

Today the dragon stream start message, the allay collect message and the shulker lock-on message all call Component.m_237110_ with an explicit new Object[]{...}. Each array holds a single argument: the stream seconds, the item count, or the target's display name string. Since the method takes varargs, passing the value directly compiles to the same call with the same one-element array. The rendered text therefore stays identical. I'm taking this route instead of keeping the arrays or adding a helper because plain varargs is the idiomatic form and needs no new code.

The one edge case is a lone argument that is itself an Object[] or null, which varargs would read differently. Here the arguments are an int, a String and a seconds value, so that probably can't happen, though I'll check what dragonStreamSeconds returns. The same cleanup applies to SculptorGeomancy.message, the rider mount message and a LOGGER.info call. A test should check that each translated message still carries its argument.